When the sticky header is not drawn, because the list is at the top and the first visible item is not a fast-scroller item, taps in the band where the header would sit are still swallowed by the header. Items under that area become hard to press. Touches should only go to the header while it is actually on screen.

Right now the item touch listener's onInterceptTouchEvent returns true whenever motionEvent.y falls between headerView.top and headerView.bottom, and it never checks x. It does not look at whether the decoration drew the header on the last frame. The drawing code returns early when topChildPos is below 1 and the view holder at that position is not a FastScrollerViewHolder. In that state nothing is drawn, but headerView keeps its old top and bottom from earlier layouts. So the intercept still claims touches in that band and sends them to an invisible view. The child underneath never gets them.

The simplest fix is to record visibility where the decision is made. I'll add a headerShown field, set it false on the early return and true once drawing continues, then AND it into the intercept check. I also considered checking the adapter position again inside the listener, but that would duplicate the FastScrollerViewHolder condition, and the two copies could drift apart. The flag starts false, so touches before the first draw pass through. A test should scroll to the top with a non-fast-scroller first item, tap inside the old header band, and check that the item receives the click. Once the list scrolls, the header should get the tap again.